When a tile database is missing an expected row, the tile-parsing helper returns null without closing the cursor it opened. Lookups of this kind can repeat many times while a map is being browsed, so these cursors pile up. Android then logs warnings about cursor leaks, and the app can run out of cursor or file resources. Every null early return should release its cursor first.

The helper runs a series of rawQuery calls against the SQLite file. It reads tblayerinfo, then a level id filtered by l_srid, then the resolutions, then a row with l_fileid, and inside a nested block a file name for that l_fileid. After each query it calls moveToFirst and checks isAfterLast, and when that is true it returns null straight away. That path never closes the cursor. The same variable is reassigned to later queries, so whatever the normal path does, the empty-result exits leave a Cursor open. There are five such returns, including the one in the resolutions section that comes after the double array has been sized from getCount.

The smallest correct fix is a cursor.close() immediately before each of those null returns. I also considered wrapping the whole method in try/finally. But the code reuses one cursor variable across several queries, so a single finally block would only close the last cursor and would hide whether the earlier ones get closed. I still need to confirm that the success paths close each cursor before reassigning it. A test should open a database with an empty tblayerinfo, and one with no matching srid, and assert that the result is null and that the cursor is closed.